The list fragments built on the shared swipe-refresh list base no longer match it. The base now expects a request object that carries a URL and its parameters, not a bare URL string. It also expects each screen to say what happens when the user taps the no-network view. The event and adapter classes have moved into the app's own packages. The video record list should compile again and recover cleanly after a network failure.

Today VideoRecordListFragment returns a plain string from getInitUrl, built from UrlManager.get_qupai_list() with "?pagenum=" and the current page. getLoadMoreUrl just delegates to it. EventMessage and CustomAdapter are imported from the library package. The base class now types both URL hooks as CustomUrlBean, so the string return no longer fits. It also probably declares noNetworkClick as something every subclass must supply, and those two classes now live under the app's base.event and custom packages. The sibling fragments (LiveVideoListFragment, DetRecomFragment, InKeFragment and others) need the same treatment, so I am applying one uniform pattern across them.

I keep the URL exactly as it is and wrap it in a CustomUrlBean with an empty HashMap, since this endpoint passes everything in the query string and has no extra parameters. Moving page into the map is tempting, but it would change what goes over the wire, so it belongs in a separate step. getLoadMoreUrl keeps delegating, which means it still reads the page field at call time. For noNetworkClick, re-running initData is the simplest retry and matches the siblings. A test should check that the wrapped URL text is unchanged for a given page. It should also check that load-more yields the same URL as init, and that tapping the no-network view triggers a fresh initial load.